The double-mapping iterator is still tied to the old per-element mapping interface, while the rest of the iterator code now uses one shared set of types. It should accept the project's standard double-to-double function so callers can pass the same mapping everywhere without adapters.

Right now DoubleMappingIterator wraps an Iterators.DoubleIterator and keeps a DoubleConverter. nextDouble pulls the next value from the wrapped iterator and returns converter.convert of it. The surrounding code is being unified: the base iterator types now live under Iterators, and the double-to-double mapping contract is now Easing, whose only method is ease(double). Leaving DoubleConverter here would force every caller to keep or adapt a second interface for the same job. I could keep an overload that takes DoubleConverter, or bridge the two interfaces. But that keeps the duplicate type alive, so I am changing the field and constructor to take Easing and calling ease instead.

Behaviour should not change. hasNext still presumably just delegates, and nextDouble still maps exactly one source element per call. Every place that builds this iterator with a DoubleConverter probably needs updating to pass an Easing. I also need to check whether DoubleConverter is still used anywhere before deleting it. A test should map a small array through a known function and confirm both the values and the element count.